The board web view needs to build cleanly with the current Kotlin compiler and Android SDK. Its `findViewById` lookups for the web view, the loading-failed panel, the close and reload buttons, and the loading overlay are probably rejected now because their results are treated as nullable. Nothing should change at runtime: the same views are found and the same listeners and visibility toggles apply.

In `init`, `SSBoardWebView` inflates its layout, assigns `findViewById(R.id.wv_main)` to `webView` and `findViewById(R.id.rl_loading_failed)` to `loadingFailedLayout`, then calls `setOnClickListener` straight on the lookups for `btn_close` and `btn_reload`. `setLoadingNowPageVisible` sets `visibility` directly on the `rl_loading` lookup. If the SDK now marks `findViewById` as nullable, every one of these uses is probably a compile error, because each one dereferences or assigns to a non-null type.

I could use safe calls, but a missing view would then go unnoticed: `webView` would never be set, or a button would have no listener. Non-null assertions keep the current behaviour, which is to fail at the lookup if the layout lacks an id. Once the result is asserted, the assigned type can no longer be inferred, so the two field assignments need explicit type arguments (`WebView`, `RelativeLayout`). `SSCouponWebView` gets the same treatment. A test should inflate the view, check that close and reload call their handlers, and check that `setLoadingNowPageVisible` switches the overlay between `VISIBLE` and `GONE`.